When a user opens a video article, is sent to log in, and comes back, the article reloads for them. Each reload adds another comment list under the article, so they see duplicate lists. The article should keep exactly one comment list across reloads.

Today the detail-load success path in ArticleDetailActivity calls createCommentListFragment() on every successful load. Its own doc comment admits that a reload after a login change adds a further fragment to fl_comment_list. Returning from login triggers that reload, which stacks a second CommentListFragment. I'll guard the call on commentListFragment being null so only the first load creates it, and reword the comment to match. I prefer this over removing old fragments before adding a new one. A replace would discard scroll and state and churn the fragment manager. The existing getCommentList("2") call already runs on every load, so the kept fragment probably still gets fresh data. I should check that this is true.

The test should log in, then drive a pause and resume on the detail activity so the reload happens. It then idles a few times and asserts the fragment manager holds exactly one CommentListFragment. After that it goes on with the like tap.